The class that holds a basin model and hands out the model on request is called `Basin2`. The name doesn't say what the class does. Its comparator is already named `BasinProxyComparator`, and callers already fetch it through `getBasinProxy`. It should carry a name that matches that role everywhere it is used, so code reads consistently and newcomers aren't confused.

`Basin2` is a holder. `MapPanel` keeps one as the model it shows, calls `acquire()` to get the `BasinModel`, and releases it on close. `BasinEventListener` registers with one through `addListener`. The project observers receive one in `onBasinChanged` and `basinSelected`. The entries and comparator wrap one. The surrounding vocabulary already calls it a proxy: `getBasinProxy`, `BasinProxyComparator`, and a local in `UpdateCheckTask` named `basinProxy`. So I'm renaming the type to `BasinProxy` rather than inventing yet another name, and I'm not changing any behaviour. I'll leave parameter names such as `basin2` in `DataEventAdapter` as they are, because changing them affects nothing.

The rename is purely mechanical, so every import, field, constructor parameter, abstract method signature and fully-qualified reference has to move together. That covers the subclasses of `BasinEntry` and `BasinEventListener`, and the overrides of `ProjectChangeObserver.onBasinChanged`, whose signatures must still match. I should also check that nothing loads the class reflectively by name.

The tests, including `MapPanelTest` and `RasterLayerTest`, build a `MapPanel` from a `Basin2` wrapping a `BasinModel`. They only need the import and the constructor call updated. Their existing assertions should pass unchanged, which confirms the behaviour is the same.